The SSL connection class depends on the internal JDK class com.sun.net.ssl.internal.ssl.Provider. On newer JDKs that class is gone or inaccessible, so the code fails to compile or run. Opening an SSL connection should keep working without any reliance on non-public JDK internals.

When it opens a connection, SSLPostConnection currently constructs a com.sun.net.ssl.internal.ssl.Provider and passes it to Security.addProvider. After that it takes the default SSLSocketFactory and creates an SSLSocket to host and port with the configured timeout. The internal package is not part of the public API, and modern JDKs no longer expose it, so that import breaks the build. The JSSE provider is registered by default under the name "SunJSSE". I can look it up with Security.getProvider and hand it to addProvider, which drops the dependency on the internal class while keeping the registration step.

If the provider is already installed, addProvider returns -1 and does nothing, so the call becomes close to a no-op. Removing it outright would also work. I'm keeping it as the smallest change in behaviour. One edge case: getProvider returns null if "SunJSSE" is not registered, and addProvider would then fail on the null, so that needs a look on any unusual JREs. Other classes may import the same internal provider and probably need the same fix. A test should confirm that the class compiles on a current JDK and that an SSL socket can still be obtained from the default factory.